The "Me" tab's release counter has no test coverage. The test seeds orders and a shop card and checks their counts, but it never checks that a user's published posts appear in the release counter, so a regression there would go unnoticed.

The test seeds the fake server with shop orders, a paid order and a shop card for the logged-in user. It then opens MainActivity at position 4 and waits until tvPhone shows the masked number, which only the profile reply sets. After that it checks the status text and the seller and buyer order badges. Nothing seeds a post, and nothing asserts on tvMyRelease, so the release count could break silently.

I'll seed one post through server.posts().addPost for uid with the title "现货拉链", alongside the other fixtures. I'll assert after the existing waitFor, since by then the profile data has arrived. The expected text is "1\n发布": the count, a newline, then the label, which I take to be how the view formats it. That format still needs a check against the fragment code. The count has to come from the user's own post, so the assertion should be exact, not a "contains" match. I'm putting it next to the status check and leaving the other assertions alone.